Many activities, HrStudyActivity among them, use a private method called onTabRefresh that only looks up and binds their views. Nothing in it refreshes a tab. The name misleads anyone reading onCreate and makes the ordering comments harder to trust. The method should carry a name that says what it does.

In HrStudyActivity, onTabRefresh does nothing but findViewById for statusView, hrValueView and hrChartView. onCreate calls it right before showSampleData, and the Javadoc already says the order matters because showSampleData needs those views. The same pattern runs through the sibling activities. In TempStudyActivity and EcgStudyActivity the method is empty. DoctorServerRuleActivity even carries a comment apologising for the name. The fix is a plain rename to initViews, which matches what the code does. I am not changing behaviour, and I am keeping the method private so no outside callers can break.

The rename has to reach every declaration and call site together. Other activities are probably affected beyond the ones I have checked, so I'll search the project for any remaining onTabRefresh references. I also need to update comments that name the method, such as the one in NibpStudyActivity. Call order stays unchanged everywhere. A test only needs to confirm that the build passes and that each screen still binds its views before using them.